The fragment factories still use the template names ARG_PARAM1 and param1, so callers and readers can't tell what each argument means. Give the bundle keys and factory parameters names that say what they carry, such as whether the title bar is shown. Fragments already created from stored arguments must behave the same.

In BlogsListFragment, newInstance takes a Boolean named param1 and stores it under ARG_PARAM1, whose value is the string "param1". onCreate reads it back into showTitleBar. Only the KDoc above the constant says what the key is for. The same template naming appears in the sibling fragments, so I'm renaming them together. Here that means ARG_SHOW_TITLE_BAR, and newInstance's parameter becomes showTitleBar. I'm keeping the key's string value as "param1". Changing it would buy nothing and could break a Bundle saved before the rename and restored after. Callers that pass the argument by name must change. PlansActivity and CoursesActivity use param1 = true, so those update too. Any other call site that names the argument still needs a look.

The parameter showTitleBar now shares its name with the fragment's field. Inside apply, that name resolves to the function parameter, not the field, which is what we want. It is still worth a quick check. Behaviour is otherwise unchanged: with no arguments, showTitleBar stays false. A test should check that newInstance(showTitleBar = true) gives arguments where getBoolean("param1") is true, and that after onCreate the fragment shows its title bar.